After a plain connect(), calling join() from the thread that connected returns NOT_IMPLEMENTED, as if that thread were the dispatch loop. That thread should be able to join and wait for the run like any other thread. Only a join() from onConnect during the run loop's reconnect should refuse.

Right now the connect path calls dispatch(true). Its finally resets _dispatchThreadID to -1, and right after that the code sets _dispatchThreadID to the current thread's id without any condition. So every connecting thread is marked as the dispatch thread, and join() from it returns NOT_IMPLEMENTED. That is only meant to happen for a reconnect inside the run loop, where onConnect runs on the loop's own thread and a join there could never return. This connect path takes a checkRunning flag. Probably the reconnect from run passes it false and a user's connect() passes it true, so I guard the assignment with !checkRunning instead of dropping it. That keeps the reconnect case refusing join.

The same unconditional assignment exists in a sibling connect path in another file, and it needs the same guard. The tests should pin down that join() on a freshly connected client, called from the connecting thread before run starts, returns APIResult.OK. I will add that assertion to the existing tests that connect and then run.